The order model has been reshaped, and the route visibility check still reads fields that no longer exist. Status is now under a different name, live-map support lives under the restaurant's driver-tracking capability, the estimate is a nullable completion time, and the drone courier check takes the restaurant's SEO name. The check needs to compile again and keep deciding route visibility the same way.

RouteVisibilityUseCase pulls several values out of the order. It takes statusInfo.orderStatus, restaurantInfo.partnerInfo.settings.isLiveMapEnabled and statusInfo.hasEstimate. It also passes restaurantInfo.partnerCode to droneDeliveryPartnerV2Feature.isToCourierEnabled. The order model has been reworked alongside this change. Other code already reads statusInfo.status, and it uses renamed fields such as address.location and information.isForDelivery. I want to move this class onto the new shape without changing the decision it makes. The new mappings are statusInfo.status for the status, and capabilities.driverTracking.isCapable for the live-map flag. A non-null estimatedCompletion stands for hasEstimate. The courier feature is now keyed by seoName instead of partnerCode.

The rest of the logic should not change: the map-hidden check, the nearly-there limit and the ON_ITS_WAY comparison. I still need to check that seoName is accepted wherever the drone feature looks up partners, since a different key could quietly turn off drone routes. Tests should pin the estimate mapping, true when estimatedCompletion is present and false when it is null. They should also check that the strict minutesTillDueDate < limit boundary still holds, and that the drone flag is queried with the SEO name.